Customers cannot yet check a gas company staff member's identity by scanning the QR code on their staff card. The app needs a staff-recognition screen that opens the QR scanner straight away. It reads the scanned card link and looks up the employee. It then shows the employee's name and department. If the code lacks the expected fields, the screen should show the warning "员工二维码有误，请您谨慎处理，防止上当受骗". This matters because people posing as gas workers are a known way of cheating households, and a quick check in the app helps residents protect themselves.

Today the info area can identify employees through DiscernEmployeeInfoActivity, which leads to EmployeeDetailActivity, where the existing test checks that "王师傅" appears in employee_name_value_tv. Nothing lets a user scan a staff card directly. The project already has a zxing CaptureActivity that returns its result under the extra "qr_scan_result". So I'm adding a StaffRecognitionActivity. On create it calls startActivityForResult on CaptureActivity. When the result code is 161, it parses the scanned URL's query for ownership and systemCode. It then queries the backend and fills staff_recognition_name_tv and staff_recognition_department_tv.

Reusing CaptureActivity is better than building a second scanner, and keeping the result code and extra key matches whatever other callers probably use. I still need to confirm the real constant behind 161 in the zxing module. The main edge case is a forged or partial link. If either ownership or systemCode is missing, I skip the network call entirely and set staff_recognition_nodata_tv to the warning text at once. That way a fake card can never reach a lookup. I also need to handle a lookup that comes back empty, probably with the same warning. A cancelled scan should likely just finish the activity. Besides the new class, the change needs a layout with the three TextViews, a manifest entry, and probably an entry point from the home or info list.

The test should pin down the behaviour a user relies on. Starting the activity must launch CaptureActivity for a result. A complete link with ownership=TYRQ0001 and systemCode=S1001 must eventually show "王师傅" and "燃气公司客服中心", so the test waits with waitUntil because the lookup is asynchronous. A link missing ownership must show the warning synchronously. The test-side fake backend probably needs a response for that ownership and system code.